The scroll listener for the date picker has local variables with numeric suffixes: dayItems2, dataList2 and result2 in the block that refreshes the day column, and onDateSelectedListener2 in the non-lunar branch that reports the selected date. The suffixes carry no meaning and make the code harder to read and review. There is no sibling variable in those scopes that they need to be told apart from. The names should be plain descriptive ones, and the picker's behaviour must stay exactly as it is.

When the month changes, the day-refresh block in onScrollStateChanged builds a new day list with DatePickerView.getDayItems. It compares that list's size with the first picker's current data list, treating a null list as size zero. If the sizes differ, it runs a DiffUtil calculation through diffData, sets the new list, dispatches the updates to the adapter and scrolls to the day. Further down, the else branch reads getOnDateSelectedListener, returns early if it is null, and otherwise invokes it with getInitCalendar. All of this works. The only trouble is the "2" suffixes, which suggest a first variable with the same role that the reader then has to look for.

I'll rename to dayItems, dataList, result and onDateSelectedListener. I have to confirm there is no clash. The lunar branch above the else also uses a local named onDateSelectedListener, which it invokes with the solar calendar. Since if/else branches are separate Java scopes, the new name is legal in the else branch, as long as that earlier one is declared inside its own branch and not in the enclosing block. I need to check that before compiling. Likewise, I need to make sure nothing else in the enclosing scope of the day-refresh block already declares dayItems, dataList or result. If something does, the rename won't compile and the block would need different names.

Behaviour is meant to be identical, so the main check is that the code compiles. Existing scroll behaviour, meaning the month change resizing the day column and the selection callback firing in both lunar and solar modes, should hold as before. No other files need touching, because these are locals.